The resting heart rate sync handler and its collector use method names that differ from the rest of the sync framework: odd numbered variants and inconsistent casing. They should use the same names as other sources, so the shared base class and interfaces match and the code is readable.

The handler currently overrides registerListener3 and populateSyncResult3, and exposes setTimezone with a lowercase z. The collector exposes getRestingHeartRates. The trailing "3" on the first two names is unclear and sets these methods apart from how the abstraction reads elsewhere. I'm renaming them to registerListeners, applySyncData, setTimeZone and getActivities. That means SyncSource and the collector's interface probably need the same renames, or the @Override annotations stop compiling. Every implementer of those base types, and every caller, has to move in the same step. Leaving deprecated aliases in place would keep the confusing names around, so I'm not keeping any.

Behaviour doesn't change. The listener is still added to the broadcaster, the time zone is still stored, and applySyncData still leaves the result's resting heart rate list alone when there are no items. The LOG.debug strings still show registerListener and populateSyncResult. Tests should check that a sync with zero records leaves the result unchanged, and that collected records come back through getActivities.